Calls from the Dart side to the device-info, permission and TRTC plugins (both the cloud manager and the remote video view) are meant to go through the callback dispatcher, but nothing checks that these calls actually reach the right plugin or that their replies come back. A regression in that path would stay silent until someone ran the app. I want automated coverage showing that each of these four plugins receives its method call through the dispatcher and returns the expected result. The permission check should report the live grant state of the camera permission, both before and after it is granted.

The existing tests in CallbackDispatcherTest run under Robolectric and cover listener behaviour. One of them flushes queued events and asserts the player and metadata values arrive in order. None of them sends a method call through a real engine to a plugin. The device-info, permission and TRTC plugins therefore have no check that the dispatcher forwards calls to them and returns their replies. I can't tell from here what the integer passed to CallbackDispatcher means, so I'll copy the values each plugin needs (17, 21, 22 and 0) rather than reason about them.

I want one test that builds a FlutterEngine on the Robolectric application. For each plugin it registers a MethodChannel handler wrapped in a CallbackDispatcher, then drives calls with DartCalls.send. Calling the plugins directly would be simpler, but it would skip the dispatch path, and that path is exactly what is untested. The handlers are registered on an empty channel name, and their position is looked up through DartCalls.index. So I probably address each dispatcher by the order it was registered, and I keep the array order fixed to match indices 0 to 3.

Each assertion should pin down something concrete. Device "info" must reply with the manufacturer, model, release string and SDK level, in that order. I compare against the Build fields so the test doesn't depend on what Robolectric reports. For TRTCCloudManager, "enterRoom" should reply null and be recorded as the first call in getCalls(). For TXCloudVideoViewChannel I only assert that "startRemoteView" was recorded, not its reply. For Permission, "check" with a singleton list holding the camera permission must return false at first. After Shadows.shadowOf(app).grantPermissions it must return true. That shows the plugin reads the current state on each call and doesn't cache it.

The test also needs new imports: Manifest, Build, MethodChannel, Shadows, and the Device, Permission, TRTCCloudManager and TXCloudVideoViewChannel classes. I should check that List and Collections are already imported in this file. The test must destroy the engine at the end so it doesn't leak into other tests.